The Boolean-aware hash helper now lives in the dispatch package, not in the old util.hash layout helper, so ZenbeVexNotificationSetting's hashCode still points at the old location. It should use the dispatch hash combiner, and equal notification settings must keep hashing alike.

Right now hashCode in ZenbeVexNotificationSetting multiplies the __typename hash by 31 and feeds that, the multiplier 31 and zenbeVexMuteWhenUnavailable into LayoutUtils.hashWithBoolean. It then adds zenbeVexSubscription's hash. Since the helper has moved, I swap the import for app.dispatch.HashCombiner and call HashCombiner.combine. That call takes its arguments in a different order: the Boolean first, then the running result, then 31. I keep the same three values and the same trailing addition. I don't rewrite the method with inline arithmetic, because HashCombiner already provides the combination.

I still need to check that combine gives the same results hashWithBoolean did. A mistake in argument order would still compile and type-check, so the compiler won't catch it. Other callers of LayoutUtils are probably moving too.

A test should build two settings that match in typename, mute flag and subscription and assert their hashes are equal. It should also check that changing only the mute flag normally changes the hash.